Several names in the player service say the wrong thing. The list of tracks being played is called mediaTree, and the helper that stops the previous player is called setPlayWhenReadyCoroutine even though it resets that player. Other members have similar misleading names. I want these renamed to match what they actually hold and do, so that the player-switching and queue code is easier to follow. Behaviour should not change.

In setCurrentPlayerCoroutine, when the new player is the exo player and the track list is non-empty, I build a concatenating source off Main from service.mediaTree. I attach it on Main, then restore the item index unless it is -1 or the track list is empty. Last, on Main, I call setPlayWhenReadyCoroutine on the previous player. That helper only calls player.stop(true), so its name suggests a play-state toggle when it really resets the player. "mediaTree" is also misleading, because the field is a flat MutableList<Track> of queued tracks. I'll rename it to queue and the helper to stopPlayerCoroutine. I'll pass service.queue directly and drop the local alias.

The renames have to reach every use of the field and the helper. That includes the resume path, the restore coroutine, both start-playing coroutines, and the service's own setCurrentItem. The related service renames come along too: storage becomes castContext, notificationController becomes becomingNoisyReceiver, and clientName/clientVersion become currentMediaId/currentMediaTitle. A test should check that switching players still attaches the queue only for the exo player with a non-empty queue, seeks only when the index is not -1, and stops the previous player.